The playback readiness check no longer fits the rest of the code. It reads the current lease under a lock and through a result type that other code has stopped using. It also takes the integrity report from an old holder. Other parts of the receiver also need to ask whether playback or receiving is allowed. The check should use the current lease and session sources and give the same answer to every caller.

Right now isPlaybackReady synchronizes on CastNetUtils.lock. It takes the lease from resolveLeaseTime as an AudioSink and casts its value field to LicenseInfo. It reads the integrity report from Ranges.currentReport. Elsewhere, lease resolution has moved to CastNetUtils.legalLock and returns a kotlin.Pair; RuntimeAccess.attach already reads it that way, taking getFirst() under that lock. If this class keeps the old lock, its read is not serialized with the code that now guards the lease. So I switch to legalLock, read getFirst(), and take the report from RuntimeIntegrity.session. The rest of the method's logic stays exactly as it is.

Callers such as the activity and the service want to ask the question under names that fit their context. I could copy the readiness logic into each caller, but copies would drift apart. Instead I add two small public static methods that both just return isPlaybackReady(), so there is one source of truth. A null result from resolveLeaseTime still has to produce a null licenseInfo. Tests should check that a null lease gives "not ready", and that both new entry points always agree with isPlaybackReady. Any remaining uses of the old lock or holder elsewhere still need a look.